In the workout selector, a press that gets cancelled (for example when a parent scrolls or the finger slides away) leaves the item looking pressed until some later touch-up arrives. The item should drop its pressed state as soon as the gesture is cancelled, without reporting a click.

Right now the touch listener in WorkoutSelectorView sets the view pressed on ACTION_DOWN. On ACTION_UP it notifies mListener only if the view is still pressed. Nothing handles ACTION_CANCEL, and the existing comment admits that a cancelled press stays pressed until the next UP. The item stays highlighted in the meantime. The next UP can also report a click from a gesture that was never finished, because view.isPressed() is still true.

The smallest fix is to clear the pressed state with setPressed(false) when the action is ACTION_CANCEL. The UP branch already checks isPressed(), so a cancelled gesture then cannot turn into a click, and I don't need a separate "cancelled" flag. I'll reword the comment to match. A test should pin down that DOWN then CANCEL leaves the view unpressed and does not call the listener. It should also check that DOWN then UP still notifies the listener as before.